The login callbacks reach user persistence and analytics through two helpers, AccountStore under app.storage and StatsUtil under app.sdk.support. Those helpers now live as UserDao under app.userdb and AnalyticsUtil under app.analytics, and they use clearer method names. The token auto-login callback still imports and calls the old classes, so it is out of step with the rest of the login code. It should save the user and report analytics through the current classes. Behaviour must not change, and the class comment should name the right store.

The token auto-login callback does the following today. On failure it logs the error, calls StatsUtil.reportError with the token-login URL, notifies onLoginFailure when a listener exists, and then opens LoginActivity. On code 1 with a parsable user it sets status to 1 and assigns PaySdk.instance.userInfo. It calls StatsUtil.logRemovedAccount and saves the user through AccountStore. If a listener is present, it also starts the float ball, calls StatsUtil.logAppInstanceId and reports onLoginSuccess. The other login callbacks are moving to UserDao and AnalyticsUtil together (guest, account and post-password-change). If this file keeps importing app.storage.AccountStore and app.sdk.support.StatsUtil, it will probably break once those classes go away.

The change is a mechanical mapping:
- reportError keeps its name under AnalyticsUtil.
- logRemovedAccount becomes trackRemovalLogin.
- logAppInstanceId becomes trackLoginSuccess.
- AccountStore.getInstance(activity).saveUser becomes UserDao.getInstance(activity).saveUser.

I am not adding a compatibility shim that keeps the old names. The other callbacks call the new API directly, and aliases would only keep two vocabularies alive. The order of steps stays as it is: status, instance assignment, tracking, save, and then the listener-gated block. Keeping that order means a caller with no listener still gets the user saved without analytics or the success callback. The header comment needs the AccountStore reference changed to UserDao.

Beyond this file, I still need to search the project for any remaining references to StatsUtil and AccountStore, including the saveAccount and loginState names that the post-password-change callback used. A test should pin down three things on the success path: the same user is saved exactly once, trackRemovalLogin runs before the listener check, and trackLoginSuccess and onLoginSuccess fire only when a listener exists. On failure, reportError should get the token-login URL and the "登录失败 msg:" prefix.